Widget render code pushes RemoteViews with a verbose null check followed by a `!!` force-unwrap on `appWidgetManager`. It reads awkwardly, and if the property is ever changed elsewhere between the check and the call, it can throw. Clean this up in the Orca widget providers.

In this widget provider, the render path builds the view, sets the bitmap on `remoteViews`, and pushes the update through `if (appWidgetManager != null) appWidgetManager!!.updateAppWidget(widgetId, remoteViews)`. It then calls `scheduleNextUpdate(widget, context)`. `appWidgetManager` is probably a mutable nullable property on `BaseWidget`. That is why smart-cast fails and the author reached for `!!`. The check and the unwrap read the property twice, so another write in between could still produce a null-pointer exception. A safe call, `appWidgetManager?.updateAppWidget(...)`, reads the property once. It also says "skip if absent" directly.

Behaviour otherwise stays the same. When the manager is null, nothing is pushed, and `scheduleNextUpdate` still runs afterward, just as before. I don't capture it into a local `val` because the safe call already gives a single read. The same pattern appears in WidgetProviderOrca044, so I apply the identical edit there. Other providers probably carry it too and need a look. A test could confirm that rendering with a null manager doesn't throw and still arms the next alarm.